Several GUI test classes need to find components of a given type inside a window, in order, so they can click buttons or fill fields. Today that walker is written twice, as a static helper in PointEditorTest and again in DialogLauncherTest. Unrelated tests such as TimelineTest, MainFrame2Test and DeviceSettingsPanelTest reach into one of those test classes to borrow it. That ties each test to another test's internals and leaves two copies to keep in step. One shared test utility should own this lookup, and every test should use it the same way.

The walker in PointEditorTest and DialogLauncherTest is the same code in both. It iterates root.getComponents(), collects each child that type.isInstance accepts, and recurses into children that are Containers. The result is a depth-first list in component order. The tests depend on that order, because they pick elements by index, such as buttons.get(1) for "add row" and get(2) for OK in the picker, or the last three text fields in ItemDialog. In TimelineTest every call goes through PointEditorTest.all, so a timeline test breaks if that class is refactored or the helper is renamed. DeviceSettingsPanelTest does the same with DialogLauncherTest.all.

I plan to move the walker into a neutral test helper, Gui.findAll(Container, Class<T>), and delete both copies. I prefer this to making one of the existing copies the official one, because a helper on PointEditorTest would still make unrelated tests depend on a test class. Gui probably belongs in the same test package, since the callers use it unqualified. The new method has to keep the exact traversal, depth-first with the parent before its descendants, so that every index-based lookup still points at the same component. It also has to keep returning a mutable list, because callers such as TimelineTest call removeIf on the result to drop combo-box arrow buttons and buttons outside a given parent.

Beyond TimelineTest, I need to update MainFrame2Test (including its buttons helper), PointEditorTest and its okButton, DialogLauncherTest, and DeviceSettingsPanelTest. I should also drop the java.awt and java.util imports that become unused. The existing tests are the check here: they should pass unchanged. A small direct test of findAll on a nested panel could pin down both the order and that the returned list can be modified.